In the bookmarks bottom sheet, tapping delete on a second bookmark while another delete is still running goes wrong. The new row can end up handling the first delete's result, and the rows get out of step. Only one delete should run at a time, and a tap made meanwhile should leave its row usable.

Right now deleteFromBookmark always calls viewModel.deleteFromBookmark(productId). It then drops every observer that viewLifecycleOwner holds on statusDeleteFromBookmark and attaches a new one tied to the tapped row's holder. That status is a single LiveData for all rows. A second tap during a running delete therefore takes the observer away from the first row and hands it to the second. The second row can then react to the first request's result, and the first row never gets its own result. A per-product status map or a queue of deletes would fix this, but each means reworking the view model.

The smaller fix is a guard. If statusDeleteFromBookmark is already LOADING, I give the tapped row its button back through _deleteBookmarkStatus.deleteBookmarkDoneLoading(holder) and return before starting a request or touching the observers, so the running delete keeps its own observer. This depends on LOADING being set before the request's coroutine runs, as CancelOrderViewModel now does. The bookmark view model probably needs the same check. A test should tap two rows quickly and expect one delete call, the first row removed, and the second row's button restored.